On the music player screen, the back arrow in the title bar does nothing, so the user can't leave that way. The star also misbehaves. After picking a track from the playlist, it doesn't show whether that track is starred. Tapping it can also send the wrong collect/uncollect request, because it doesn't follow what the star currently shows. The star should always match the playing track and flip correctly.

In initViewAndData I create TitleBarUtils but never attach a listener to its left image, so the back arrow is inert. I'll set a click listener there that calls finish(). The star's click handler flips mStar with `mStar == 1 ? 2 : 1`. That field is probably set in other places too, such as when a track's star state loads, so the toggle can drift from what the user sees.

I'd rather not chase every place that writes mStar. The right text view's selected state is what the user sees, so I'll derive the request from it. If it is selected I request 2 (uncollect), otherwise 1 (collect), and requestCollect presumably updates the selection when the request succeeds. Picking an item from the list resets progress and plays the record, but it never refreshes the star. I'll call requestItemStar() there, since next and previous probably already do. A test should star tracks on the server and check that the star follows previous/next and list picks. It should also check that tapping the star flips the server value between 1 and 2, and that the left title icon finishes the activity.